Clicks in the Roxs "more" menu dialog (calibrate confirm and dismiss, new-battery confirm, turn-off-all confirm and cancel, and plain dismiss) are handled by shared click-listener classes. These listeners go through static helpers on the dialog whose names, such as onPromptDialog2Click or dismissClick, do not say which action runs. That makes the click paths hard to follow and to test. The listeners should call the dialog's real action methods directly, with the same behaviour for every button. The same cleanup is wanted for the matching turn-off prompts on the setup screen.

Right now the action methods in RoxsMoreMenuDialog are private: confirmCalibrateAction, dismissCalibrateAction, setBatteryModel, confirmTurnOffAllAction, cancelTurnOffAllAction and dismissAction. The listener classes cannot call them. Instead they call static entry points on the dialog: cancelTurnOffAll, confirmNewBattery, confirmTurnOffAll, onPromptDialog2Click, dismissCalibrate and dismissClick. Each one takes the dialog instance as its first argument and probably just forwards to the matching private method. This extra layer, with names that do not match the actions, is the whole problem. SetupFragment has the same pattern with its applyConfirmTurnOff and applyCancelTurnOff prompt handlers.

I'll make those methods public and have each listener cast its captured owner and call the instance method itself. The other route would be to keep the static forwarders and only rename them, but the listeners already hold the typed owner, so the forwarders add nothing. Once nothing calls them they can go, but I still need to search the project for other callers first. The new-battery case is different, because no single method covers it. From the comment in setBatteryModel, "0B" means the new model. So the ActionClickListener case for it should call setBatteryModel("0B") and then dismiss the PromptDialog, which is probably what confirmNewBattery did. I have to check that before deleting it. Apart from who calls them, the method bodies stay unchanged.

One thing to watch: in ConfirmClickListener, the calibrate case expects a PromptDialog2 while the other cases expect a PromptDialog, so the casts must stay exactly as they are. Tests should check that each listener case reaches the right dialog method. They should also check that the new-battery confirm sets the model to "0B" and dismisses the prompt, and that turn-off-all confirm and cancel still send the standby command or post TurnOffHostRoxsCanceled before dismissing.